Reordering a past order from the home screen does not actually refill the cart. Today it only keeps the order's charges, so the cart screen opens empty or stale. The past order's items should be put back in the cart with their quantities, and the cart should open only once they are all in.

Right now `reorder` in `HomeWidgetsPresenter` just returns whatever `saveReorderCharges(orderInfo)` gives back, a `MutableLiveData<Integer>`. That keeps the order's charges for checkout, but nothing rebuilds the cart rows from the order's items. A caller watching that live data has no signal that the cart is ready. I still keep calling `saveReorderCharges` so checkout gets the old charges. I then rebuild the cart from the order's items in a callable (`CartSyncTask2`, which takes the presenter, the order and a result live data) and run it with `Single.fromCallable(...).subscribeOn(RxSchedulers.io)`. Cart writes go through the database, so they belong off the main thread. The callable posts to a new `MutableLiveData<Boolean>` once the last item is in.

The return type changes from Integer to Boolean. Every caller of `reorder`, probably the zero-click reorder path in the home fragment, needs a look so it observes the new type and opens the cart only when the value arrives. I need `Single` imported.

A test should place and deliver an order of two units of one product, then trigger reorder. It should check that the cart table holds exactly one row with that product and quantity 2, and that the cart fragment shows it.